The class that holds the game's shared loaded assets is moving to a new name across the project. Bitmaps, the controller menu skeleton and the asset-loading calls will all be reached through it. The pause menu still reaches these through the old GameAssets name, so it will probably stop building once that name is gone. The pause menu needs to use the renamed holder for its overlay, marker, arrow buttons and controller menu skeleton. It must look and behave exactly as before, and the cached skeleton must still be the holder's own instance so that releasing it frees the right object.

The pause menu depends on the shared asset holder in four places. The constructor calls loadControllerAssets and stores the holder's controllerMenuSkeleton in the static cachedScreen. It then builds the SpineSkeleton view and the SkeletonCollider from that cache. drawOverlay draws overlayBitmap whenever the current canvas's screenId is not 500. While the menu view's animation is the idle event, it also draws markerBitmap at an offset from the anchor point. createLeftButton and createRightButton build their images from arrowLeftBitmap and arrowRightBitmap. All of these go through GameAssets.

The holder is being renamed to AnimationIds. Every reference has to follow, and the import goes with it. Nothing about what these fields are or when they load changes. This is purely a matter of pointing at the right class. The import block already pulls in AnimationNames from the same package, so the new import sits beside it without conflict.

One alternative would keep a thin GameAssets that forwards to the new class. I'd rather not. It leaves two names for one thing. A forwarding class that copied static fields at load time would also break the assumption the constructor comment states. The comment says the cache holds the holder's own loaded instance, so releaseCachedScreen disposes that very object. If cachedScreen pointed at a copied reference, disposal could leave the holder with a dead skeleton, or leave a stale one behind. Assigning straight from the renamed holder keeps a single owner. I'll also reword that comment so it names the new holder; otherwise it points at a class that no longer exists.

The same retargeting applies elsewhere. GameOverPopup and RechargeScreen draw overlayBitmap. LevelClearScreen uses loadLevelClearAssets, statRowBitmap and clearPanelBitmap. BossRushResultScreen uses loadResultScreenAssets, labelRowBitmap and the retry and menu button bitmaps. Some of these use the fully qualified com.taltavik.newgameproject.GameAssets form rather than an import. So I'll search for both the short and the qualified spellings, and I'll still need to check the remaining files that touch the holder.

A test should first establish that the project builds with no remaining references to the old name. For the pause menu, it should check that after construction cachedScreen is the identical object held in the holder's controllerMenuSkeleton, not merely an equal one. It should also pin down the overlay behaviour: overlayBitmap is skipped when screenId is 500 and drawn otherwise. The marker should appear only while the animation is idle. The arrow buttons should sit at 0.1 and 0.9 of the width and 0.1 of the height, just as they do now.